When Dart opens a native screen and that screen sends its result back to Dart, the native screen should close and Dart's pending push should get the value. The Flutter host should stay open. Right now the pop is aimed at the application context, so it goes wrong.

Today `KLFlutterRouterImp.popResultFromNative` calls `AstronomiaNavigator.getInstance().pop(myApp.getAppContext(), result)`. That hands the navigator the application context, not the activity on screen. The navigator then has no way to tell which native screen to finish, and probably which pending Dart request the result belongs to. So a native page that Dart opened through `isPushNativeRoute` either stays open or fails to answer Dart. I will pass the navigator's `activityStack.topActivity` instead, because that is the screen that asked to return. When the stack is empty there is nothing to pop, so I return early rather than fall back to some other context.

The test in FlutterNavigatorTest should start a Flutter host and intercept a push of "/merchant_platform/about" with `isPushNativeRoute`. It then builds the `AboutActivity` that was started and calls `popResultFromNative` with a map. It should check three things: the about screen is finishing, the host is not finishing, and the intercepted request got exactly that map back as its result.